In the reason selection dialog, the check icons are inverted. The row the user has picked shows the unselected icon, and every other row shows the selected icon. The selected reason should be the only one marked as checked, so users can see what they chose.

The item binder in ReasonDialog sets the iv_check image by comparing lastSelect with helper.adapterPosition. When they match it currently uses R.mipmap.unselect_icon, and otherwise it uses R.mipmap.select_icon. The ternary branches are simply swapped, so the chosen row looks unchecked and all the rest look checked. The fix is to swap the two resources in that expression. I won't change the resources themselves, because other screens probably rely on those icon names meaning what they say.

Before any row is chosen, lastSelect probably holds a value that matches no position. After the fix no row shows as checked, which is correct, whereas today every row looks checked. I should still confirm that onItemClick updates lastSelect and refreshes the adapter so the icon moves with each click. A test should check that only the clicked position renders select_icon and all other rows render unselect_icon.